Several view classes still cast the result of findViewById to TextView, ImageView and other view types. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, including GuardianCorpsView, without any change in behavior.

In GuardianCorpsView.initViews I inflate base_guard_corps_view into the view. Then I look up tv_level, tv_name and iv_name_bg and cast each result to TextView or ImageView before assigning it to levelView, nameView and nameBgView. findViewById infers its return type from the assignment target, so the casts do nothing except add clutter and lint warnings. The same pattern shows up in ToastUtils, WealthLevelFrameLayout and WealthLevelUpgradeDialog, and probably in other classes, so I'm cleaning it up across the project instead of file by file.

Dropping the casts relies on the compile SDK having the generic signature. It probably does, but I should confirm it before the build. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment. The styled-attribute handling for guard_mode that follows stays as it is. No new test is needed. A clean compile, plus checking that the views still inflate and show the level and name, is enough.